This single-observer base class keeps no reference to its upstream subscription, so subscribing or disposing it ends in a failure instead of actually working. It should remember the disposable it receives on subscribe so that disposing the observer cancels that upstream work.

Right now both onSubscribe and dispose hand a null target to DisposableHelper. setOnce(null, disposable) has nowhere to store the incoming Disposable and will most likely throw a NullPointerException when it tries to set the field. dispose(null) will likely fail the same way when it reads the field. The class implements Disposable, but it has no state, so it cannot track or cancel anything upstream.

I'll give the class a private final AtomicReference<Disposable> and pass that reference to both helpers. DisposableHelper is designed around an atomic field. setOnce gives single-assignment semantics, and dispose swaps in the disposed marker, so a plain volatile field would mean rewriting that logic myself. The hidden isDisposed body still needs a look, because it probably should consult the same reference.

A test should check that disposing after subscribe disposes the upstream Disposable. It should also check that a second onSubscribe does not replace the first one, which setOnce probably rejects.